In the shop search results list, recycled rows keep leftovers from the shop they showed before. A shop with no picture can show another shop's photo, or an earlier image load can finish late and land on the wrong row. A row that once had its bottom margin changed keeps that spacing after it is reused for another position. Each row should show only its own shop's picture, or none, and keep its normal spacing, so results aren't misleading while scrolling.

In onBindViewHolder, Picasso only loads into holder.img when getPicture1() is non-null and non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous shop's bitmap. A Picasso request that is still in flight for the old position can also complete later and overwrite the row. When there is no URL I cancel any pending request on holder.img with Picasso.get().cancelRequest and then clear it with setImageDrawable(null). I do both because clearing alone leaves the late load free to repaint the row. Setting a placeholder resource would also work, but null keeps the behaviour neutral without picking a drawable.

The margin branch near the end of the bind has the same problem. Its else path fetches the RecyclerView.LayoutParams and sets them back unchanged. The other branch probably alters bottomMargin, so whatever that branch set stays on a reused view. I need the layout's own default value, not a hard-coded number. I read bottomMargin once in the ShopHolder constructor, right after ButterKnife.bind and before any bind can modify it, and store it as defaultBottomMargin. The else path restores that value. This assumes the item view's layout params are MarginLayoutParams by the time the constructor runs, which still needs a check. A test should bind a holder to a shop with a picture, then rebind it to one without, and expect an empty ImageView. It should also bind the special-margin position first, then an ordinary one, and expect the default margin back.